Screen1's component setup loops contain stray list reads whose results are never used. There is a cadddr call whose value is thrown away in the container loop and in the Initialize loop, and a caddr call likewise discarded in the property-thunk loop. They make the code harder to read and suggest dependencies that do not exist. The loops should only read the fields they actually use, with no change in behavior.

Each entry in the components list has the layout (container type name thunk). The first loop reads the name with caddr, type with cadr and container with car. It also calls cadddr and drops the result, and the comment even says the thunk is discarded there. The property loop calls caddr for no reason before fetching init$Mnthunk via cadddr. The Initialize loop reads the name and then makes an unused cadddr call. These are pure list accessors applied to the same component$Mninfo, so dropping them should not change what the loops do. The one exception is if an entry is shorter than expected, where they could fail earlier. The later accessors in the same loops would probably hit the same problem anyway, but that is worth a quick check.

I'll remove the three dead calls rather than binding them to named locals. Nothing consumes those values, and unused locals would just move the noise around. The comment in the first loop needs rewording so it says the thunk is not read there, instead of claiming it is discarded. A test should confirm that containers are created, property thunks run (with Boolean.FALSE entries skipped), and Initialize fires in creation order, all as before.